Two problems on the home screen. When it is launched with a link action (for example from a notification), the external link opens twice, because the link is handled on create and again on resume. Also, pressing back before any fragment is on the back stack crashes the app. The link should open once and then leave plain home showing. Back with an empty stack should just leave the activity.

In `onCreate`, a "URL" action starts an ACTION_VIEW intent for `extralink`. `onResume` repeats the same action handling from `getIntent().getExtras()`. On a first launch `onPause` has not yet cleared the action, so `onResume` sees the same extras and opens the link a second time. I could add a flag or skip the link branch in `onResume`. But the existing design is that whatever action is still on the intent gets handled. So the cleanest fix is to remove the "action" extra right after `onCreate` has started the browser. `onResume` then falls through to plain home. "cloudsubscriptionpage" must keep being left on the intent, because the list opens from `onResume` only. I'll update the `onResume` comment to say that `onCreate` clears a URL action it has opened.

`onBackPressed` reads `getBackStackEntryAt(backStackCount - 1)` and assumes at least one entry. With a count of 0 that asks for index -1 and throws. When the count is 0 I'll call `super.onBackPressed()` and return, which gives the activity's default back behaviour. The name-prefix matching for non-empty stacks stays as it is. Tests should check three things: a URL launch fires the view intent exactly once across onCreate and onResume; a cloudsubscriptionpage launch still opens the list; back with an empty stack does not crash.